On the crown wheel screen, the progress label (id 13021) should grow to 1.25 scale when a spin starts and settle back to 1.0 when it stops. The animation calls are named inconsistently with the rest of the UI code, so the label's behaviour is unclear.

In two places the wheel screen looks up the progress label with findLabel(13021, true). Both then call pulse with four arguments: x scale, y scale, a 0.25 duration and easing 3. The first call uses 1.25 for both scales, while the wheel is starting. The second uses 1.0, when spinning is set to false. That four-argument shape matches the scale-to-target calls elsewhere, such as scaleTo(1.0F, 1.0F, 1.15F, 129) on the chest reward icon. Pulse in other places is to take three values, a duration, a peak and flags, and calls like scaleTo(0.25f, 1.25f, 0) are being renamed to pulse. So the names of these animation helpers are being fixed across the project, and this file has to follow. The intent here is a steady change to a target scale, not a bounce. Keeping pulse would give the wrong animation, or none, once the names are corrected.

I only switch the method name in both places. The null check, the arguments, the flash call and the MoveAction2.ofNode calls stay as they are. A test should check that the label reaches 1.25 scale after the spin starts and returns to 1.0 after it stops, each over 0.25 s.